The wallet screen still calls the old popup APIs. It passes `onItemClick` to `SettlementAccountPromptView` and uses `setContent_2` on `CustomBubbleAttachPopup`. Those shared popup components now name these `onOpenAccount` and `setContent`. The wallet screen should move to the current names so it builds with the updated popups. The settlement-account prompt should still open the account flow, and the two info bubbles should still show the same text.

`MeWalletActivity` builds `SettlementAccountPromptView` in two places. One is the withdraw path, passing `true`, where the callback opens an account-related screen through an Intent. The other is a branch that launches `WalletAccountStatusActivity` via `accountStatusLauncher`. Both currently pass the callback as `onItemClick`. Two bubble tooltips also call `setContent_2`. One says pending settlement funds block withdrawal, and the other describes unsettled online order totals. The popup classes are being renamed to `onOpenAccount` and `setContent`, so these call sites need the same names or the file won't compile. I'm only renaming; the callback bodies, the Chinese strings, and the XPopup builder options stay the same. PrivacySettingsActivity gets the same `setContent` rename.

Keeping the named argument is better than switching to a positional lambda. A lambda written after the call would depend on parameter order in the view's constructor, and the withdraw call already passes a positional boolean. I still need to check that `setContent` in `CustomBubbleAttachPopup` returns the popup, as `setContent_2` did, so the `asCustom` chain keeps working. I'll also search the project for other callers of the old names.

A manual check should confirm two things. Tapping the prompt's open-account action should still launch each target screen, with the status branch going through `accountStatusLauncher`. The two bubbles should still show their text unchanged.